The setters on Alarm that store the picked Deezer track have misleading names. setRingtone stores the title, setVol the image URL, setLastTriggered the song id, and so on. The calling code reads as if it sets volume and ringtone. Rename them so each name matches the field it writes.

In AlarmListFragment, once the music choice comes back, the code takes the alarm at last_position. It calls setRingtone(ringtone), setVol(note), setLastTriggered(lastTriggered), setSong(sound), setSingleType(title) and createSingleAlarm(repeatcount), then saves through alarmStore.saveAlarms(). In Alarm these setters actually write title, imageUrl, songId, the sound field (the small image URL), type and trackCount. The comment above them says the picker returns "Titre - Artiste", the large image, the id, the small image, the type and the track count. createSingleAlarm is the worst of them: it creates nothing and only sets trackCount.

I am renaming each setter after the field it writes: setTitle, setImageUrl, setSongId, setSmallImageUrl, setType and setTrackCount. I am not adding aliases. Every caller needs updating, this fragment at least, and probably the Deezer activities or anywhere else that calls the old names, which I still need to grep for. The local variables passed in here (ringtone, note, sound, title) are also misnamed, but I am leaving them alone this time. Behaviour must not change. A test should check that after the setters run, each getter returns the value handed to the matching setter.